The fragment navigation helpers in CommonUtils are built on classes with unclear, cryptic names and hand-set transaction fields instead of the standard AndroidX fragment API. This makes them hard to read and fragile to maintain. They should behave exactly as before: push a fragment onto the back stack, or swap one in with a map argument, in the main fragment container. Separately, nothing can clear which order the user picked in the notification list, so a stale selection can carry over. There should be a way to forget it.

Today addFragmentToBackStack casts the context to an unclearly named activity type and calls `o()` to get a manager of type `k`. It then builds an `a_2` transaction itself. It checks the `i` flag and throws "This FragmentTransaction is not allowed to be added to the back stack." if that flag is off. It sets `h` to true and `j` to null, then calls `f` with R.id.fragment_container and `c` to finish. In effect that is addToBackStack(null), then replace, then commit. replaceFragmentWithArgs does the same without the back-stack step, and sets the bundle through `c0`. I will read these as setArguments, replace and commit, and express them through FragmentActivity.getSupportFragmentManager().beginTransaction(). The public API allowed-check already throws the same way, so dropping the manual guard loses nothing.

The cast stays a hard cast, so a non-FragmentActivity context still fails as it did before. commit() keeps its usual restriction after the state is saved, so callers see no change there. The null-fragment early return in addFragmentToBackStack stays. The other files in this effort move Firebase, Picasso and the other fragment code onto readable names too, so these helpers should match them.

For the order selection, OrderNotifDetailsAct builds a database path from AppState.selectedPosition. I will add a small static helper that sets it to -1 so callers can clear the selection. Which screens should call it still needs a look. Tests should pin three things. The back-stack entry count rises by one after addFragmentToBackStack but not after replaceFragmentWithArgs. The replaced fragment's arguments hold the map under "hashmap". After the helper runs, selectedPosition is -1.